This class still calls its network requests through types from a package named `f` (`b_2`, `l`) and single-letter methods (`a`, `b`, `c`). Nobody can tell what these mean without tracing them, and they don't match the Retrofit API the rest of the networking layer is meant to use. The random-key request, the validate request and the MSISDN detection should read as ordinary Retrofit code: calls, responses, success checks, bodies and request URLs under their library names. Behaviour, callbacks to listeners and log output should stay exactly as they are. Other request classes are being brought in line the same way.

Right now `validateApp`, the validate request and `detectMsisdn` each build a service through `RetrofitClient.createService(ApiService.class)` and hand a `BaseCallback` to a method called `a`. Inside the callbacks the call is typed `b_2<T>` and the response `l<T>`. The code reads the body with `c()` and checks success with `b()`. The MSISDN logs print `call.c().a()`, which, judging by the log text itself ("call.request().url()"), is meant to be the request URL. None of these names say anything on their own, so every reader has to map them by hand.

The mapping is clear from how each name is used. `a(callback)` on a call is an asynchronous `enqueue`. On a response, `b()` guards access and is `isSuccessful()`, and `c()` yields the payload and is `body()`. On a call, `c().a()` is `request().url()`. The sibling request classes follow the same pattern, where `response.a()` is logged as "response.code" and so is `code()`. I'll switch the imports to `retrofit2.Call` and `retrofit2.Response` and rename at each use. I'm not adding any wrapper or helper. A thin adapter that keeps the short names would hide the library just as badly, and the point is that the code reads as plain Retrofit.

This only works if the surrounding types agree. `BaseCallback` probably implements `retrofit2.Callback`, and its `onResponse`/`onFailure` signatures need a look so that the overrides here still override. The listeners matter just as much. `authListener` receives the `RandomKeyCallback` signatures, which in `SplashFragment` now take `Call<RandomKeyResponse>` and `Response<RandomKeyResponse>`. `msisdnListener` is handed the same `call` and `response` objects, so its interface has to take the Retrofit types too. `ApiService` return types such as `getArtistDetail`, `getSearchResults` and `getHomeDetail` must return `retrofit2.Call` for `enqueue` to resolve. `CreatePlaylistPopup` and `AlbumCheckRequest` are being moved the same way in parallel.

Behaviour must not drift. In the validate path the success branch is empty, and the comment there says the outcome reaches no listener and failures are only logged. That stays as it is. In the random-key path, the body is still read before the `isSuccessful()` check, exactly as it was read before the `b()` check. Any exception in the try block is still printed and skips the rest, per the existing comment. `detectMsisdn` still forwards the response or failure unchanged to `msisdnListener` when one is set, and otherwise only logs. The failure handler still concatenates the URL and `t.getMessage()` with no separator. I'm keeping that log text identical rather than tidying it here.

One thing to watch is that `body()` may be null on a non-2xx reply. The code touching `res` sits inside the success branch or the try block, as before, so the rename doesn't widen that exposure. The unused `RetrofitClient randomKeyClient` local also stays; it's harmless and not part of this task.

A test should pin down the plumbing rather than the server. With a mocked `ApiService`, a successful enqueued response for `auth/randomkey` should reach `authListener.onResponse`, and a failure should reach `authListener.onFailure` with the same call and throwable. For `vega/detectmsisdn`, both paths should forward to `msisdnListener` with the original objects, and nothing should throw when no listener is set. A compile of the whole module is the other real check, since any missed caller of the old names shows up there.